When the live connection receives a submit acknowledgement whose extension message cannot be parsed, such as a plain "busy" string, the client should still be told the submit was acknowledged. A malformed extension must not hide the acknowledgement itself. The behaviour needs a regression test.

The only file touched is a test class, so the work is to pin down behaviour in LiveHandler. Whether the handler's current ack path already tolerates an unparseable extension, or can fail before reaching the client, still needs a look. I'll write the test against LiveHandler as it stands and not change the handler here. The test follows the existing pattern: build a handler around client(calls), start it, and add a CRSUBMITACK packet whose ext message is "busy". That string is probably not a valid encoded extension payload.

The test polls the calls queue for up to 5 seconds and closes the handler before asserting, so a failed assertion doesn't leave the handler's thread running. It asserts that a call arrived, that it is "onAck", and that the first argument is HeadType.CRSUBMIT. That last check pins down the key behaviour: the ack is reported as acknowledging the original submit type, not the ack type and not an error.